Opening the activities list screen does not record a screen view in analytics, so we cannot tell which display mode people use, or whether they are viewing only favourites. Each time the screen starts, it should report its name, its mode's type and the favourites-only state.

Today ListFragment only dispatches ScreenLoaded and FilterChanged in onViewCreated, and nothing tracks the screen. I want tracking on every start, not only on view creation, so returning to the screen counts as well. I'll override onStart and send a ScreenListEvent through serviceLocator().trackScreen. It carries layoutData.analytics.screenName, "list", layoutData.mode, and whether SelectedList.MyFavorites is in the current selectedList state. One of its values is null, so ScreenParameterProvider has to accept Map<ParameterKey, String?> instead of non-null strings. How those nulls end up in the recorded parameters still needs checking.

In ListScreenTest, after the list content appears, I'll read the records from AggregateMetricsService through LogProvider and map each record's parameter keys to their names. The assertion should require at least one record with displayMode "table" and favoritesOnly "false". That pins down that the mode's type is reported, not only the favourites flag. It also checks that the start happens before the favourites toggle is tapped.